The ad slot view no longer fits the reworked ad core contracts. It is still written against the old request type, the old ad info type and the old event listener, and it looks up slots by `placementId`. The rest of the ad layer now uses `AdRequest2`, `AdInfo2`, `AdEventListener2` and `slotId`, so the class no longer compiles or plugs into it. The view needs to move to the new contracts, send events to the instance-level callback, and expose its underlying loader through the base class, so that slot ads keep loading, showing and reporting correctly.

Right now `AdSlotView` takes an `AdSlotRequest`. It builds an `AdStateAdapter` from `request.placementId` and passes `request.params` into `AdController`. Its `ViewStateHolder.state` is a plain lambda that takes a raw `BaseNativeAd`. `getAdInfo()` fills an `AdSlotInfo` through `setSourceLabel`, `setPriority`, `setEnabled` and `setSource`. The nested `AdListenerRelay` implements the old `AdEventListener` and forwards most events to `adRequest.callback`. The companion helpers read the callback the same way, through `adSlotView.adRequest.callback`.

The cause is a contract change around this class. The request now carries `slotId` and `context`. The info object is `AdInfo2`, with `setEcpm`, `setPositionId`, `setSourceId` and `setSourceType`. The listener is `AdEventListener2`, whose callbacks have new names: `onAdEvent`, `onAdShow`, `onAdShowFailed` (with a `ResultInfo` and without one), `onAdPaused`, `onRewardFinish`, `onError(AdError2?)` and `onVideoFinish`. The callback now lives on the ad instance. I can see the same renaming in `AdEventAdapter`, which now implements `AdListener` together with a generic `AdEventListener<Object>`. Native ads are generic as well, so I write them as `BaseNativeAd<*>?`. The state is a `TransitionState`, so I wrap the lambda in that SAM constructor instead of assigning a bare function type.

I am keeping the class structure and only porting it. A thin wrapper that converts the new request into the old `AdSlotRequest` would be possible, but it would keep two listener hierarchies alive. It would also hide the move of the callback onto the instance. Porting each use directly keeps the `ReadyGate`, `AdDisplayLimiter` and `ComponentManager` checks unchanged, while they are now keyed by `slotId`. Every relay method and companion helper that uses the callback reads `adSlotView.callback` rather than `adRequest.callback`. This matters because `onAdRequest` can arrive with a new request, and the listener should follow the instance, not whichever request happens to be stored. The adapter built from the slot id becomes `NamedValue(request.slotId)`, because that is what `AdController` now expects. The controller receives `request.context`.

The base class probably now declares `getAdInstance()` returning an `AdLoader?`, so I override it and delegate to `adController.getAdLoader()`. That means importing `AdLoader` from the loader package. The existing `isReady` check already goes through the same loader, so the two stay consistent.

Some parts need care. The `AdSourceType` to `AInfoAdSourceType` mapping stays as it is; only the setter changes to `setSourceType`. `trackRewardVideo` and `trackRewardVideoStart` must read `getSourceType()`, otherwise the reward-video gating in `ReadyGate.setReady` breaks silently. The new interface has two `onAdShowFailed` overloads. The one with `ResultInfo` reports the error through `onAdError` with a `CodeMessage`. The no-argument one only calls `trackAdClose`, which is what the old `onAdCloseRequested` did. I still need to check that this pairing matches what the callers of `AdEventListener2` actually send. The same goes for the new callback names `onAdSkipped`, `onAdShown`, `onAdReward`, `onAdStateChanged` and `onAdVisibilityChanged`. Other implementations of the old types and the factories that construct `AdSlotView` also have to move to `AdRequest2`.

A test should check that a slot built from an `AdRequest2` sends load, show, click, close, reward and error events to the instance callback. It should check that `getAdInfo()` returns the loader's name, ecpm, position and source id, and the mapped source type. For reward-video sources, it should check that `ReadyGate` readiness is set to false when attaching or showing. It should also check that `getAdInstance()` returns the same loader the controller holds, and null before any loader exists.